The field in WordDataUpdater that picks between removing and adding a word has an unclear name that says nothing about its role. The same unclear name appears in the other switch-on-integer helpers, such as the dictionary loader and the frame ad listener. I want it renamed to a readable, consistent name everywhere, with behaviour unchanged, so the dispatch is easy to follow.

WordDataUpdater is a one-argument Lambda whose public final int field selects what both invoke overloads do. A value of 0 removes $w from the word store and trie, and any other value adds it when the boolean argument is true. The object overload casts its argument to Boolean, so a non-Boolean fails with ClassCastException. The logic is fine. The problem is the field name, which is unclear and is repeated in the class doc comment and in both switch statements. I am giving it a plain name, kind, in the declaration, the constructor assignment, both switches and the doc comment. I am also renaming the identical field in SpellDictionaryLoader and FrameAdListener so the helpers read alike.

I could swap the int for an enum or split each class in two. That would change every constructor call site, though, and the aim here is readability without touching behaviour. So the constructor still takes an int, and the 0-versus-anything-else split stays as it is. Because the field is public, any code that reads it directly has to be renamed too, and that still needs a search of the project. A test should build the updater with 0 and with a nonzero value and check that the word is removed or added. It should also check that a false argument adds nothing and that a non-Boolean argument still throws ClassCastException.